In the recover dialog the confirming action posts the recover request, but it answers to the dialog's "no" callback rather than its "yes" callback. Confirming a recovery should be the yes action and dismissing the no action, so the dialog reads correctly and cannot be wired backwards.

Today `RecoverConfirmListener` implements `SelfDialog.NoClickListener`. Its `onNoClick` dismisses `clickListener.dialog` and then posts to `ApiUrls.baseUrl + "Main/regain"`. The recover request is therefore tied to the dialog's no slot, and `RecoverDismissListener`, which only dismisses, occupies the yes slot. The only way this works is if the caller puts the affirmative label on the no button, which is easy to break. I will make `RecoverConfirmListener` implement `YesClickListener` and rename the method to `onYesClick`, keeping the body as it is. That is better than swapping button labels at the call site, because the interface itself now states the intent.

The companion changes follow the same pattern: `RecoverDismissListener` becomes a `NoClickListener`, and the delete pair is treated the same way. Whatever builds the recover dialog, probably `RecoverClickListener`, must now pass the confirm listener to `setYesButton` (or `setYesOnclickListener`) and the dismiss listener to the no side. That still needs a look, or it will not compile. A test should check that tapping yes dismisses the dialog and sends exactly one request to `Main/regain`, and that tapping no only dismisses it.